When the saved SCORE_BALANCE preference can't be decoded, getScoreBalance hands back the per-level increment table instead of the cumulative score balance. Callers expect running totals that rise level by level, so a corrupted or unreadable preference quietly yields wrong per-level scores. A read failure should behave like a missing preference and give the normal cumulative default values.

Right now getScoreBalance decodes the stored string with decodeBundle. If decodeBundle returns null on IOException, the follow-up call on the bundle throws a NullPointerException. That and any Base64 or unmarshalling error is caught as a RuntimeException, and the catch assigns fallbackScoreBalance, which is then cached in cachedScoreBalance. But fallbackScoreBalance holds per-level increments (25, 35, 40, …) meant for migrateData. defaultScoreBalance holds the cumulative values (25, 60, 100, …). So after a decode failure the rest of the session sees increments where totals are expected. The fix is to return defaultScoreBalance in the catch, the same array used when no preference exists. I'll leave fallbackScoreBalance as migrateData's increment source rather than rebuilding totals from it at runtime, since the precomputed default already exists.

The Javadoc on both arrays and the inline comment about the NullPointerException path also need updating. They should say that defaultScoreBalance now covers the unreadable case and that fallbackScoreBalance is only for migration. The cached array is shared, so callers probably should not mutate it; that still needs a look. A test should store a malformed SCORE_BALANCE string, call getScoreBalance, and assert the result starts 25, 60, 100 and has the same length as defaultScoreBalance.